On first launch the reader sets the initial font size from the screen's pixel count, but that choice is made with bare numbers repeated inline, and both branches set the same size, so the check does nothing. The first-run defaults should come from the reader's preference settings, so that screen sizes and font sizes are defined and tuned in one place.

In the first-run setup of CMActivity, I multiply heightPixels by widthPixels and compare the result against two hard-coded areas, 921600 and 2073600. Both branches then call ReaderPreferences.setFontSize(21), so the density check has no effect. The values are also unnamed, so the reason for them can't be read from the code. The sensible fix is to move them into ReaderPreferences as named constants: the two device areas, a high-density font size and a default font size. Then the two branches can differ when someone tunes them. I'm not putting these numbers in a resource file, because ReaderPreferences already owns the brightness defaults. The same change is replacing the literal 120 in getNightValue with DEFAULT_BRIGHTNESS, and renaming setNightValue's parameter to brightness.

The comparison stays exact equality on a float product. That holds for these integer values, but any other area falls into the default branch. ReaderPreferences.save() still runs afterwards. A test should check that a screen with either listed area gets the high-density size, and that any other area gets the default.